The paginator tests include a playlist test that checks chained page requests by comparing page results against video id strings, and it overlaps with what the thumbnail view test exercises. It should go, leaving paging order covered once at the view level.

Today playlistPagesAreAppendedThroughChainedRequests in PaginatorsTest opens "best-goals" at page 2, checks that the result reads "derby-day", and checks that the request's uri and previous.uri point at pages 2 and 1. It then steps back and asserts that each page was requested exactly once. The comparison of third[1] with a plain id string probably relies on VideoInfo.toString returning the id. That override is going away, so this assertion would no longer hold. Its chained-request coverage duplicates what YouTubeThumbnailViewTest walks through anyway.

Rather than rewrite the paginator test to dig the id out of VideoInfo, I drop it. I also tighten the view test, which currently only checks that page 2 was fetched at some point. It should pin that exactly pages 1 and then 2 were requested, in that order, with requests not for a playlist filtered out. That keeps the once-per-page and ordering guarantees. The anEmptyPageEndsPaging test stays as it is.